Several methods in the Task class use cryptic local and parameter names that make the code harder to read than it needs to be. The state parameter of setState is called "sta". The stream argument of readFields is called "db". In checkProgress, the counts are "speSize" and "kindsNum", and these don't say what they count. Anyone maintaining the task logic has to stop and work out what each one means. The names should say plainly what each value is: a state, an input stream, a count of sprites, a count of target ids. Behaviour must stay exactly the same.

The Task class works fine, but a few names in it slow me down every time I read it. setState takes an id, a kind and a value it calls "sta". It walks zeroKindTasks when kind is 0 and oneKindTasks when kind is 1, and sets state on every entry whose taskId matches. readFields reads taskId, name, description, kind, sceneId and targetId in that order from a DataInputStream called "db". checkProgress stores the size of Battle.sprites in "speSize" and the length of targetIds in "kindsNum". It then loops over sprites against target ids, and afterwards uses kindsNum again to compare progress against requiredCounts.

The fix is a pure rename of these locals and parameters to names that describe what they hold. "state" for the setState argument reads naturally and matches the field it is assigned to. Inside setState the assignment goes through the element cast, as in ((Task)...).state=state, so no field is shadowed in a way that matters; the static method has no implicit this anyway. "dis" is the usual short name for a DataInputStream, and FrameSprites.load already uses it, so this keeps things consistent. "spriteCount" and "targetCount" say exactly what they count. targetCount also fits better than kindsNum, because the array is targetIds, not kinds. Kind means something else in this class.

I'm not changing any public signature in a way callers can see. Java parameter names don't affect call sites, so callers of setState and readFields stay untouched. I'm leaving the logic alone on purpose. That includes the early return when active is false, the comment that an empty targetIds completes the task on the first call, and the swallowed IOException in readFields, all of which stay as they are. Changing behaviour here would mix concerns into what should be a safe readability pass.

Every use of each renamed identifier has to be updated together. That matters most for kindsNum, which appears both in the sprite loop and in the completion check further down. Missing one would fail to compile, so the compiler catches it. Existing tests of task state and progress should pass unchanged, and no new tests are needed since nothing observable changes.